In the sticker adapter's table setup, the note explaining that slot 12 repeats flower_sticker_12 sits next to slot 50, where it describes nothing nearby. Readers scanning that area are misled. The note should sit beside the repeated entry it describes.

The adapter fills a stickers array entry by entry with drawable ids. Both stickers[11] and stickers[12] are set to R.drawable.flower_sticker_12, so that drawable shows up twice in the strip. A comment already says this, but it sits just above stickers[50], after the stickers[49] line. Anyone reading around slot 12 never sees the explanation, and anyone reading around slot 50 sees a remark that has nothing to do with the lines below it.

I'll move the comment so it sits directly above the stickers[12] assignment and delete it from its spot before stickers[50]. Its wording stays the same. No assignment changes, so the drawable ids, the array contents and what the strip shows all stay as they are. This is a comment-only change, so no test is needed and runtime behavior does not change. Whether the repeated drawable in slot 12 should be replaced is a separate question that this move does not answer.